The data-binding classes compare incoming field ids against BR.all, but the generated BR class exposes the whole-value field id as BR._all. As a result, the home fragment and grab-order dialog bindings do not compile. They should reference the correct constant so that whole-value LiveData and list changes still mark the bindings dirty.

Right now, in HomeFragmentBinding, onChangeViewModelIsAccept and onChangeViewModelImageViews only set their dirty flag bits (0x1L and 0x2L) when fieldId equals BR.all. Otherwise they return false. That name doesn't match the BR constant the project actually has for a whole-value change, which is BR._all. GrabOrderDialogBinding, in its onChangeViewModelCurrentPendingOrderBean and onChangeViewModelIsVoice handlers, has the same mismatch. The fix is just to rename the reference. I could redefine a field called all on BR instead, but BR is generated, so any hand edit would be overwritten. I also shouldn't change the comparison logic itself.

I'll update every BR.all use in both files, and the comment in the dialog binding as well so it doesn't describe a stale name. Other binding classes probably need the same rename, so I still need to grep the rest of the project. A test should check that posting a new value to isAccept or mutating imageViews sets the matching dirty bit and returns true, while a different field id returns false.